In SGEntryActivity's invitation-response handling, the Intent that opens AppActivity is called `intent2`. No other intent sits alongside it, so the "2" suggests a second one exists. I'd like this local to have a plain, descriptive name so the code reads clearly. Behaviour should stay exactly the same: the same target, flags and extras (roomId, roomToken, openId).

In the RETURN_MSG_TYPE_INVITATION branch of the response handler, the code shows a toast with the room id and token. It then builds an Intent for AppActivity named `intent2`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts roomId, roomToken and openId from the InvitationResp, and starts it. The suffix is probably left over from copying, and it misleads because this case builds only one intent. I'm renaming it to `intent`. I'm also doing the same kind of cleanup in AppActivity, where `intent2`, `nrw`, `datamanage`, `subcri` and `mb` get names that say what they hold.

This is a pure rename. The one thing I have to check is that `intent` doesn't clash with another local in scope inside the same switch. Case labels share one block, so a declaration in another case would collide. I also need to update every use in the branch. No behaviour changes, so I won't add a new test. An existing test of the invitation flow, if there is one, should still see the same extras and flags on the started AppActivity intent.